The live player controller no longer fits the rest of the SDK. The feed trace's video audit has one shared set of field names across all callers. The token store now exposes the Agora app id under its own name. The RTC flag callback has been renamed. The old text helper used for blank checks is going away. Until the controller catches up, the module will not build, and its audit lines won't line up with those from the stream settler and audio callback. Behaviour must not change: enter, upgrade, preview and dual preload should still refuse to run on missing credentials.

Right now the controller calls FeedAcceptTrace.videoAudit with its own argument names: event, targetRoomId, primaryRoomId, publisherRoomId, targetRenderable, otherRenderable and note. The other callers, FeedStreamSettler and AudioFirstFrameCallback, are moving to one vocabulary: phase, targetRoom, primaryRtc, secondaryRtc, primaryVideo, targetVideo and extra. Once videoAudit takes only those names, this file's three audit calls won't compile. They are the prepare-settle keep branch, settle_dual_channel and upgrade_to_room. So I rename the arguments at each of them and keep the values they pass. Partly this is a build fix. It also means every audit line from the feed can be read against the same columns.

Renaming makes me check each value against its new label instead of copying the old order. In settle_dual_channel the old targetRenderable actually carried the readiness of the current primary room. The old otherRenderable carried the readiness of the target room. Under the new names that becomes primaryVideo for the current room and targetVideo for room.roomId, which describes what is measured more honestly. In upgrade_to_room the values stay exactly as before. primaryVideo gets isStreamReady(), and targetVideo gets isCurrentRoom(session.roomId). pickOtherRoom() now feeds secondaryRtc wherever it fed publisherRoomId. I am deliberately not changing what gets logged, only the labels, so old and new logs can still be compared event by event.

The second cause is credentials. SdkRuntime.tokenStore.appId gives way to agoraAppId, and TextUtils2 is being removed. The blank checks sit in four places: renewEnterToken, upgradeToRoom, the preview path and the dual-preload path. They all switch to Kotlin's isNullOrBlank on the app id and, where relevant, on session.rtcChannel and session.rtcToken. I could keep a private blank helper in this file. But isNullOrBlank already treats null, empty and whitespace-only as missing, which matches how these guards are used. It also removes the dependency on a helper that is disappearing. The early returns stay in place: false from renewEnterToken and upgradeToRoom, the "agora appId missing" error logs, and FeedAcceptTrace.dualPreloadSkip with "no_app_id".

Next, the cleanup path in the RTC apply block posts runOnMain with StateUpdateLambda(this, !wasEnabled, 3). That class is renamed FlagLambda, and SdkRuntime already imports it under the new name. I update the import and construction with the same three arguments. I also add the import for shouldRevealCenterVideo from the feed-center reveal policy, which the center-slot reveal logic needs. I still need to look at where it is called in this file and confirm the call site is wired before I finish, so the import isn't left dangling.

Elsewhere, the settler's ensureFeedStream call now passes reason instead of trigger. Its pendingJoin check becomes a null comparison. SdkRuntime reshuffles its callbacks too. None of that touches this file directly, but videoAudit's final signature has to accept every argument I pass here. Other call sites across the project probably still use the old names and need the same rename, so I'll search the project for remaining event= or note= callers.

Tests should pin down that renewEnterToken and upgradeToRoom return false when agoraAppId is null, empty or blank. They should do the same when rtcChannel or rtcToken is missing. Preview and dual preload should bail out in the same cases, with dualPreloadSkip reporting no_app_id. For the audit, a test or captured trace should check that settle_dual_channel writes the current room's readiness under primaryVideo and the target's under targetVideo, and that the phase strings are unchanged.